In the loading-animation wrapper, the refresh view's constraints use the named ConstraintLayout parent-id constant. The rest of the UI code uses plain integer values (for example 0 and 8 for visibility). This layout code should follow that same convention, with a short note on what the value means. The refresh view must stay full height and pinned to the left edge.

Right now `LoadingAnimationWrapper` builds `ConstraintLayout.LayoutParams` with a width of WRAP_CONTENT and a height of 0. It sets `topToTop`, `bottomToBottom` and `startToStart` to `ConstraintLayout.LayoutParams.PARENT_ID`, then adds `refreshView`. Nothing is broken. The aim is consistency: other UI code here writes raw ints, such as `visibility = 0` or `8` in the video cast screen, and this spot is the odd one out. ConstraintLayout's PARENT_ID is 0, so swapping in the literal produces exactly the same constraints. The view is still anchored to the parent's top, bottom and start, with 0 as its match-constraint height.

A bare 0 is easy to misread as "unset" or as a margin. So I am extending the existing "Full height, from the left edge" comment to say that 0 is the parent id, and leaving the constraint lines uncommented. Nothing else in this file needs to change. A test, or a quick look at the layout, should confirm the refresh view still spans the wrapper's full height from the start edge.